CachedStream, like several other classes, still takes its min helper from the internal arrays MathUtils class. The codebase is moving numeric helpers onto the shared System-style msMath class. This file should use that helper too, and the capped-position behaviour of write and writeByte must stay exactly as it is.

CachedStream computes a capped position in two places before it tells the Cache about a change. In write it takes the minimum of getLength() plus the count and getPosition(). In writeByte it takes the minimum of getLength() plus one and getPosition(). The comment gives the example that length 100, position 120 and count 10 report 110. Both calls go through MathUtils.min, and the same import swap to msMath is being made across the page-setup, codec, PSD and support classes. Leaving this file on MathUtils would keep the old dependency alive for one class.

I am only changing the import and the two call sites. Nothing else in the class changes: the notify-then-write order and the rule that cachedPosition is set only after the write returns both stay. The operands are longs, so I still need to check that msMath.min has a long overload. If it does not, the call could resolve to an int or double version and change the result. A test should pin the 110 example and the writeByte case where the position is past length plus one.